The status-effect boxes on the HUD show only an icon and the time left, so a player can't tell which effect a box is, or at what level. When chat is open and the pointer rests on a box, it should show that effect's name and the remaining time. Elsewhere it should show nothing.

Right now StatusEffectHud.renderEffects draws each active effect as an icon with a short countdown, like "30" or "1m". The existing test in SessionAndHudJobsTest pins down those text positions. There is no way to learn the effect's full name or level. The mouse is only free over the HUD while a ChatScreen is open, which is how the wallet already works. So I'll follow that pattern: in the HUD render pass, after the effect boxes are drawn, check for ChatScreen and pass the scaled mouse position to a new tooltip render. The tooltip then sits on top of the boxes.

I'll extend the existing effects test instead of adding a new one. With chat open and the pointer at 240,320, over the first (speed) box, a tooltip should name "Hiddet Çevikliği II" and include "30.0 saniye". After moving to 100,100, no tooltip should appear at all. I also still need to check that a tooltip isn't drawn when chat is closed.